When a token refresh fails with 403 because the user must agree to new policies, the sign-in screen opens straight to the EULA screen with nothing loaded: the policies the server's 403 answer names are never fetched. The screen should show the right policies, as happens after a sign-in answered 403, and fall back to the login screen when that fails.

Right now AuthenticationActivity reads the "policy_available" extra and, when it is true, just sets screen state 12. The normal in-app sign-in path does more than that. On a 403, LoginViewModel.handleLoggedInError takes the failure body, which names the escrow ticket of the pending policies, fetches them, and only then moves to the EULA screen. The authenticator's refresh path never passes that body on. It also hands authTokenType to addAccount where the account type belongs. So the activity has nothing to fetch from.

I will have the authenticator pass the error message and account.type through addAccount as an "auth_api_error_message" extra. I will make handleLoggedInError internal so the activity can call it. The activity then starts on state 1 and feeds handleLoggedInError a Result.Failure with that message and code 403, along with the account name. This reuses the existing 403 handling so a second fetch path isn't needed, and the login screen stays up until the fetch succeeds or if it fails. A null message probably needs a look in handleLoggedInError. A Robolectric test should open the activity with that intent and check that it lands on the login screen, then on the EULA once the policies arrive.